Toasts are shown through more than one helper. Call sites pick between `ToastUtils.showToast` and, in some places, `ToastUtils.showErrorToast`. The field-work statistics bar screen alone uses `showToast` with plain strings and with string resource ids. We want all toasts to go through one consistent entry point on `ToastUtils`, so the old helper names can eventually go away. Every screen should show the same messages it shows today, including the "range not supported" hint in the date pickers and server error messages. This keeps toast behaviour uniform and the utility easier to maintain.

Today this fragment calls `ToastUtils.showToast` in two ways. One passes the activity and a String, as in the error branch that shows `e.getErrorMsg()`. The other passes the activity and a string resource id, `R.string.fieldwork_no_support_range`. That second form appears in every date-selection callback. It fires in two cases: when `barList.getBarStart() == 0`, and when the chosen day, week or month falls outside what the bar list supports. The problem is not a wrong result. The project has several names for the same job, and call sites have drifted between them.

I plan to point every call site at a single `show` method on `ToastUtils`. That method needs overloads for both a String and an int resource id, because this file relies on both. I will keep the arguments exactly as they are, so the messages and the conditions that trigger them stay the same. In the bar fragment this is a rename at each call. I considered keeping `showToast` and routing everything else into it instead. I prefer one short name used everywhere, with the other helpers as candidates for later removal once nothing refers to them.

The same switch has to happen across the project. That includes `PluginModule.showNativeToast`, `LsSimpleBackActivity`, `CheckerUtils`, `DownloadUtils`, `CreateGroupDialog`, `OtherSetFragment`, `ImagePreviewActivity`, `AttendanceApplyedAdapter` and others. In `WebViewFragment` and `CodeResetFrament`, the `showErrorToast` calls for "服务器返回数据错误" also move to the plain method. If `showErrorToast` styled error toasts differently, that difference goes away. I still need to check what it did before dropping it. There is also the String overload's handling of a null message, since `e.getErrorMsg()` or `getMsg()` may return null. That is probably handled inside `ToastUtils`, but I need to confirm it rather than assume.

For verification, the main thing is that everything compiles once no caller uses the old names. Beyond that, a test should confirm that the resource-id overload shows the localized "no support range" text. It should also confirm that the String overload shows server messages unchanged. The early return when `getBarStart() == 0` should still produce exactly one toast and stop there.